The reward dialog sizes its avatar with single-letter metric names, aT for height and aS for width, which say nothing about what they measure. The letter-named fields in the shared UI metrics class are being replaced with descriptive names, so this dialog must keep compiling and keep its current avatar size.

In GenericRewardDialog.loadAvatar I build AvatarViewData with avatarHeight(Words2UXMetrics.aT) and avatarWidth(Words2UXMetrics.aS). The metrics class's own comment says aK..aT are the icon sizes and that the last ones cover the 6 x 40 dp card, so aS and aT are the card's two sides. Nothing in the names says which is height and which is width. Once the letter fields are gone, this call no longer compiles. So I point it at the card fields with descriptive names, cardHeightDp and cardWidthDp, and do the same across the other call sites.

The risk is swapping the two sides. Height has to come from the field that replaces aT and width from the one that replaces aS, even if the result looks odd for an avatar. Before I rely on them, I need to check that cardHeightDp and cardWidthDp are assigned from the same conversions as before. Everything else in the builder stays as it is: visibility, URL, letter text and letter size. A test should check that the avatar's pixel height and width come out the same as before, in the same order.